Several local names in the game screens are misleading. In GameTwo, the parameter of setTextToRows is called leftResource even though it is plain text, and the row id array is called bufNames. Both should be renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In GameTwo, setTextToRows takes a parameter named leftResource. The method never treats it as a resource. It replaces '/' with a space in that string, passes the result to row.setText together with R.color.colorFontLearnSelect and "z", and then clears the right image. Calling it text matches what it is. In InitElem, bufNames holds three view ids (tvGameLeftGameTwo, tvGameRightGameTwo and imageViewRightGameTwo), not names, and is handed straight to the ClListRowText constructor. I'm renaming it to rowMas to tie it to the row it builds, which follows the "Mas" suffix already used by btnMas.

Both names are local, so nothing outside the method depends on them. Callers of setTextToRows pass the argument by position and need no change. The same cleanup is running in sibling classes: LoaderRewardItems's aBoolean becomes result, and ClUtils's Dividend2, Random and yangPlayerPref become Dividend, number and preferences. Behaviour stays the same, so a build plus a quick check that the row text still shows in GameTwo is enough.